On the shutter tablet screen, the page indicator can stay hidden after a reload even when there are several pages. The device pages can also misbehave, because the pager is tied to the activity's fragments rather than this fragment's. Several pages should always show the indicator, and the pages should belong to this screen.

Right now ShutterTabletFragment builds its PagerAdapter with getActivity().getSupportFragmentManager(). The grid pages are nested inside this fragment, so the activity's manager probably mixes them with unrelated fragments. When the view is rebuilt, stale pages can then come back or go missing. The nested pages should be owned by this fragment, so I'll pass getChildFragmentManager() instead. HeatingTabletFragment has the same pattern and needs the same fix.

The second problem is in the code that fills gridFragments. With exactly one page it sets _pageIndicator to INVISIBLE, but nothing ever sets it back. A later rebuild with more pages would leave the indicator hidden. I'll add a branch for size greater than one that sets it VISIBLE. Zero pages still leave visibility alone, and I'll update the comment to say that several pages show it again. A test should reload from one page to two and check that the indicator is visible again.